The terms and consent checks in the main video-call activity are hard to read. The local flag for pending terms is called `hasShown`, which suggests the opposite of what it holds. The consent flag has a capitalised name that says nothing about what it means. The consent result is compared against bare numbers (0 and 2). I want the names and comparisons to say what they mean, with no change in behaviour, so that future edits to this flow do not go wrong.

Right now `initViews` reads `Constant.isTermsPending` into a boolean named `hasShown`. When the device is online and that flag is true, it clears the pending flag and shows the terms. The name reads as "already shown," which inverts the logic in a reader's head, so I'll call it `termsPending`. In `requestConsent`, `Constant.isConsentRequested` lands in `RequestInfo`. It gates starting a `ConsentManager` request only when consent has not been requested yet, so `consentRequested` fits. Inside `onResult`, codes 0 and 2 mark consent as requested, and anything else, failure or being offline leaves it unset so the request is retried later. Those magic numbers are the real readability problem.

I'd rather compare against the named result constants `ConsentManager` exposes, `RESULT_AGREED` and `RESULT_DECLINED`, than add local constants that could drift from the SDK's own values. The one risk is semantic. Before relying on them, I still need to confirm that these constants are 0 and 2 respectively, or the retry behaviour changes silently. I'll reword the comment at the top of `requestConsent` to speak of agreed or declined instead of raw codes. Nothing outside these two methods needs to change. A test, if any, should pin that agreed and declined results set the requested flag and other codes do not, and that pending terms are shown and cleared only while online.